A test that simulates the user picking English in the language preference has a trailing comment on its `if` and a body without braces. This is a style problem: the control flow is harder to read and easy to break when edited. The test should follow the brace and comment style used elsewhere, with its behavior unchanged.

In abbreviationsEditedAfterALanguageChangeStayWhenTheDeviceIsTurned, the test asks the lang preference's change listener whether "en" is accepted. If onPreferenceChange returns true, it calls lang.setValue("en"). That mirrors what the framework does when a user picks a value. The `if` has no braces, and the "the user picks English" comment sits at the end of the condition line. Anyone who later adds a second statement to that branch could easily leave it outside the condition without noticing.

I'll move the comment onto its own line above the `if` and wrap the single statement in braces. The logic stays exactly as it is, so the listener result still decides whether setValue runs. I won't reorder anything or drop the check, because skipping the listener would change what the test exercises. Other files probably get the same style cleanup. That needs a look but doesn't affect this test. No new assertion is needed. The existing test passing unchanged is the check.